The generated data-access and procedure code is full of casts that do nothing: values get cast to the type they already have, such as strings to String and sums to int. In the statement that binds the full-text filter values this clutters the binding calls. I want these redundant casts gone so the code compiles without redundant-cast warnings and reads clearly, while runtime behaviour stays exactly the same.

In this statement's parameter binding, each of the five optional filter values is bound only when its matching flag in parms[0] to parms[4] is zero. The index is bumped with ++sIdx and wrapped in a (short) cast before being passed to stmt.setVarchar. The first four slots use length 40 and the last one uses 254. The cast is probably redundant, either because sIdx is already a short or because setVarchar takes a wider type. I'll check the declaration of sIdx and the setVarchar signature so that dropping the cast still compiles and picks the same overload. Only five placeholders are ever bound here, so narrowing could never have changed a value anyway.

The same clean-up applies across the other generated classes: String casts on values that are already String, int and short casts around arithmetic, and boolean casts around comparisons. I leave the casts that are actually needed, such as the String cast on the result of elementAt, and change nothing else. A test should confirm that, for each combination of flags, the same placeholders get the same values in the same order, with length 40 for the first four and 254 for the last.